When no matching auto-lock time is found, the auto-lock settings UI state falls back to the last entry of the minute options. It does this through a forced type conversion that should not be needed, which clutters the code and hides type mismatches. The fallback should stay typed without it.

In AutoLockSettingUiState, two getters search for a matching AutoLockConditionTime. When the search yields null, each one calls AutoLockViewModel.Companion.getClass() and takes CollectionsKt.last(AutoLockViewModel.autoLockMinuteOptions), explicitly casting the result to AutoLockConditionTime. The cast is there because the element type of autoLockMinuteOptions probably isn't carried through to the call site. A cast like this compiles whatever the list holds and would only fail at runtime. I'd rather have the compiler check the assignment. So the fix is to give autoLockMinuteOptions a proper element type where it is declared, probably a List of AutoLockConditionTime, and then drop the casts here.

Both getters need the same edit. I still need to check every other user of autoLockMinuteOptions to confirm they build against the typed declaration. The fallback itself doesn't change: a null match still resolves to the last option, and a non-null match is returned unchanged. A test should pin down two cases. With no matching time, each getter returns exactly the last element of autoLockMinuteOptions. With a matching time, the matched entry is returned.